The shared test helper that builds a fresh client installer context leaves the setup driver unloaded. Tests that need the driver's setup bean or jobs have to load it themselves. A new prerequisite and summary test needs a context whose driver is already loaded. The helper should hand back a fully ready context so that every test starts from the same state.

Right now newContext in ClientTestSupport gets the ClientInstaller application instance, which creates a new driver. It then builds a FlowContext and runs ClientStartAction on it. It never calls load on SetupDriver.getInstance(). So ClientFlowTest and ClientSetupDriverTest each call load themselves right after newContext, and any other test that forgets to do so sees an unloaded driver. I'll move the load into the helper, right after the installer is created and before ClientStartAction runs. That way the start action sees a loaded driver. That ordering probably matters, and it still needs a check against what ClientStartAction reads. I'll also update the Javadoc.

load throws SetupDriverException. I'll declare that on newContext instead of wrapping it, so a load failure shows up directly in the test. As a result, the setUp methods in ValidatorsTest, ResponseFileTest and ClientPagesTest need throws Exception. I'll also remove the now-redundant load calls in ClientFlowTest and ClientSetupDriverTest. ClientSetupDriverTest's assertions on the job list are a good check that the driver the helper loads is the same instance the test reads. The new PrereqAndSummaryTest depends on this as well.